The settings screen's confirmation dialogs are full of explicit casts on every findViewById lookup: the title, message, OK and cancel text views, and the separator layout. With the current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings in noise. I want these redundant casts cleaned out of the settings fragment's dialog code, and out of other screens that build the same custom dialog, without any change to how the dialogs look or behave.

In this fragment, three places build an AlertDialog from the custom_dialog_layot layout. Each inflates dialogView and then looks up its children by id: ok_btn, cancel_btn and rl_seperator in all three, and title and message in the first two. Every lookup is written as an explicit cast, such as (TextView) dialogView.findViewById(R.id.title) or (RelativeLayout) dialogView.findViewById(R.id.rl_seperator). The code then sets texts and separator visibility and wires up the buttons.

Those casts date from when findViewById returned a plain View. It is now generic, returning T extends View, so when the result goes straight into a local declared as TextView or RelativeLayout, the compiler infers the type and the cast adds nothing. Lint reports each one as a redundant cast. That only works if the project compiles against a new enough SDK, which is probably already true given that other adapters in the codebase call findViewById without casts. Still, the compile SDK setting needs a quick check before relying on it.

The fix is simply to delete the cast and keep the declared type on the left-hand side. I'm keeping explicit local types rather than switching to something like view binding. A binding migration would touch layouts and the lifecycle, which is far beyond a warning cleanup. Every lookup here is a plain assignment to a typed local, so inference always has a target. That matters because a bare findViewById used as a method argument or inside a ternary can fail to infer and would still need a cast or type witness. None of these sites are like that, and I'll watch for them in the other files. Runtime behaviour is unchanged: if an id ever pointed at a different widget type, the ClassCastException would still occur at the assignment, just from the compiler-inserted cast.

The same cleanup applies to the sibling screens that use this dialog layout or similar lookups: PaymentActivity, SettingsFragmentTheme2, AllVehicleAdapterTheme2 and HomeFragment's field assignments. The same rule holds for fields, since their declared type drives inference. I don't need to sweep everything exhaustively in one pass. For example, the gateway_name lookup in PaymentActivity can keep its cast for now without harm. The one thing I must avoid is touching any cast that isn't redundant, such as getActivity() being cast to an interface.

There is no new logic to cover, so the check is that the project still compiles and lint no longer reports redundant casts in these methods. A smoke test should confirm that each settings dialog still opens, that the separator is visible, and that the buttons read yes and no. The Payment dialog should still hide its separator and show "Cancel".